Meal reminders (lunch, dinner, late-night) are unreliable when the game stops, restarts or runs as a second instance. A countdown armed before the service connects is lost, and state set from one thread may go unseen elsewhere. Every armed reminder should fire with its text.

Right now the service keeps its per-meal state in plain fields: the down flags, available times and info strings for noon, night and midnight, plus the foreground flag and the moment it went to the background. The activity is about to bind in onStart and unbind in onStop, and to queue countdowns until onServiceConnected. That means these fields are written from binder calls and probably read by whatever code checks the countdowns, which may run on another thread. Without volatile, nothing guarantees one thread sees another's writes. The longs also are not guaranteed to be read or written atomically. Marking these fields volatile is the lightest fix. It gives visibility and atomic long access without wrapping every accessor in a lock. It does not make check-then-act sequences atomic, so any such sequence on these fields still needs a look. mLatestRemindDay stays as it is, and I should check which threads touch it.

The test should cover a case with two games. One game arms a countdown before its binding has connected, and after a pause, stop, restart and resume, each due countdown still shows its tag and info.